In the serial task queue, cancelling the entry that has already been handed off to run next can stall the queue for good. The task is dropped, but the queue still thinks something is running, so nothing queued behind it ever runs. Cancelling a queued task should leave the queue moving, and a cancelled task must not run.

Separately, `executeWithCallbackPriority` turns every positive priority into 0, so callers cannot ask for a specific priority. Positive priorities should be kept, capped at the maximum allowed value.

QueueRunnableExcuter keeps a list of tasks and a map from each task to its wrapper. It runs one task at a time and guards that with the `running` flag. runNext takes the head of the queue, sets `running`, and submits the wrapper. The wrapper runs the task, then dequeues it, and presumably clears the flag and calls runNext after that.

The method named `execute` here actually removes a task. It takes the task out of the queue and the map, and it cancels the wrapper through `PerfTaskExecutor.getInstance().removeTask`. If that wrapper is the one runNext just submitted, it never runs. `running` stays true, and the rest of the queue is never picked up.

There is also a lock bug in the wrapper's cleanup. `synchronized (this)` inside the anonymous Runnable locks the wrapper, not the queue object, so the cleanup does not share a lock with the method that touches the same list and map.

I want the queue to know which wrapper it has handed off, so I'll keep a `current` reference that runNext sets next to `running`. When the removal method removes that same wrapper, it clears `current` and `running` under the lock. Then, outside the lock, it calls runNext so the next entry starts.

Cancelling through removeTask may lose a race with a worker thread that has already started the wrapper. So the wrapper should first check, under the queue's lock, that it is still `current`, and return without running the task if it is not. If it is, it clears `current` before calling `task.run()`. Because of that, removing a task while it is actually running does not count as a pending removal and does not start a second task alongside it. I'll also switch the cleanup lock to `QueueRunnableExcuter.this`.

For priority, negative values still fall back to DEFAULT_PRIORITY. Values above MAX_PRIORITY are capped to it instead of every positive value becoming 0. The Javadoc and inline comment need to say that, and the doc example becomes "5 stays 5".

Tests should cover several cases. Removing the head task before its wrapper runs should start the next task. A stale wrapper that runs after it was removed must not execute its task. Removing a task while it runs should not start a second one early. For priority, check the values just below and above MAX_PRIORITY, plus a negative value.